The canvas wrapper passes Compose's own DrawScope straight to the caller's onDraw callback. Callers should instead receive a project-owned drawing handle, so drawing code works against one stable surface and does not touch the Compose draw-scope type directly.

Right now canvas takes a modifier and an onDraw of type (DrawScope) -> KUnit. It calls Canvas with real(modifier) and hands `this`, the raw Compose DrawScope, to the callback. Every caller therefore depends on the Compose type and its API, probably through some bridge that expects a wrapper type instead. I am changing the parameter to (DrawScopeRef) -> KUnit and wrapping the scope with DrawScopeRef.of(this) inside the Canvas lambda. The DrawScope import then goes unused, so I remove it.

Another option would be to leave the signature alone and convert the scope on the caller's side. That would put the conversion in every call site, so I keep it in this one spot. DrawScopeRef itself has to exist with an `of` factory, and whatever calls canvas needs updating to the new callback type. I still need to check whether a reference is meant to be used after onDraw returns, because the underlying scope is only valid during the draw pass. A test should confirm that onDraw receives a DrawScopeRef built from the active scope, and that drawing through it actually renders.